In the game's inventory grid, tapping an item once the grid has been scrolled frames the wrong cell, or fails outright, and the previously selected item's frame is not always cleared. Scrolling also leaves locked cells showing icons that belong to other items, because recycled rows keep whatever image they last displayed. Tapping should frame exactly the tapped item and clear the old selection, even when it is off screen. Locked items should show only their locked background. When a selection is cleared, video items should get their play icon back, just as audio items do.

When an item is tapped, InventoryAdapter finds the view holder with recyclerView.getChildAt(position) and getChildViewHolder. getChildAt takes an index into the children currently attached, not an adapter position. So after any scroll, position 20 points at some other on-screen child, or at none, and the lookup fails. The same mistake affects the reset of prevClickPosition. The binding code only loads an icon with Picasso when the item qualifies. Otherwise it leaves the ImageView alone, so a recycled holder keeps showing its old icon, and a pending Picasso load can still land on it later.

I'll switch both lookups to findViewHolderForLayoutPosition, which maps a position to its holder. For the previous selection, that call returns null when the row has scrolled away. Instead of poking a view that isn't there, I'll call notifyItemChanged(prevClickPosition) so the row resets when it is bound again. That only works if binding restores the frame and the play/pause state from scratch, and I still need to check that. The tapped holder itself is on screen, so its lookup shouldn't come back null. In the reset I'll also treat "video" like "audio" when choosing whether the play icon shows.

For the locked branch of the binding code, I'll cancel any Picasso request on holder.image and set its drawable to null. Cancelling matters because a load that is already in flight could otherwise finish after the clear and bring back a stale icon.

The test needs enough items that the grid really scrolls: 60 items with a real cached PNG as the icon. The first 30 use the "default" trigger and the rest "onSlide", which probably leaves the later ones locked. The test scrolls a little, then taps the positions 20 and 28 in turn. It checks that the first frame goes INVISIBLE and the second becomes VISIBLE, which getChildAt would get wrong after a scroll. Then it scrolls far down and asserts that every visible child's image has a null drawable, to show that recycled locked rows keep no icon.